Building a TimeSeriesCategoryDataset from an hourly series with the day-of-week grouping (period type 4) throws a ClassCastException. The month grouping would fail the same way for non-Month periods. Both views should bucket the hourly data correctly instead of crashing.

In the regrouping loop, the period-type-4 branch casts each period straight to java.sql.Date before handing it to Calendar. The fallback branch for the month grouping casts it to Month. A source series of Hour slots is neither, so the day-of-week view probably throws a ClassCastException on the first item. The month view likely fails the same way for anything that is not already a Month.

I keep the existing casts when the period really is a Date or a Month. Otherwise I treat it as a TimePeriod and use getMiddle() as its moment. For the week branch I wrap that in a Date for the Calendar. For the month branch I build a Month from it. Using the midpoint avoids edge effects at period boundaries. This needs a TimePeriod import.

A test should build type 4 from the hourly source and check the Monday slot of 1 January 2024. It should also check that the slot before it stays null and that type 5's first month total comes out right.